ImageFileLoader.loadImage still returns a stream type and calls a creation helper whose names are unclear and which sit outside the standard RxJava 3 API. Callers and the ImageLoadStrategy contract should work with a plain RxJava 3 Observable built from the wallpaper action.

Right now loadImage casts the repository to a Context, wraps a SetWallpaperAction in a call to z_2.i, and returns an Observables value imported from an unclear rx package. The surrounding code is moving to stock io.reactivex.rxjava3.core.Observable. ScrapeResultMapper2, MediaFetchMapper and DownloadTaskFunction are already being switched over, so this loader has to follow or the interface types won't line up. I'll return Observable and build it with Observable.fromCallable, passing a method reference to SetWallpaperAction's invoke. That keeps the work lazy, running on subscription, and sends any exception to onError just as a callable-based source should.

The ImageLoadStrategy declaration and any callers that expect Observables probably need the same type change, and I still need to check those. A test should pin down that nothing runs until subscription, that the emitted value is whatever invoke returns, and that a thrown exception reaches onError.